Seeking while a video plays should leave the player running and only restart the chronometer ticks that were stopped for the seek. Attaching a surface view should also notify the surface callback by hand only when the holder already has a valid surface.

In the seek path, after seekInternal(seek), the code calls resume() whenever mPlaying is true. The player keeps playing through the seek, so a full resume does more than is needed. Probably it issues a start to an already playing player, or redoes state changes that should stay untouched. What actually stopped during the seek is the chronometer ticking. So I want to call scheduleChronometer() alone and leave a short comment saying the player keeps playing. I still need to check that scheduleChronometer doesn't double-schedule ticks if some are already pending.

When a surface view is set, the manual surfaceCreated call is guarded by holder.surface != null. A SurfaceHolder normally returns a Surface object even before the real surface exists, so that check is almost always true. It fires surfaceCreated too early, and the real callback then fires it a second time. Checking holder.surface.isValid fixes both problems.

Tests should cover two cases. First, a seek while playing reschedules the ticks without calling resume, and a seek while paused schedules nothing. Second, attaching a view whose surface is not yet valid does not call surfaceCreated.